The error dialog in the connection role definitions screen is built through an imported builder type, `r7.b_2`, and calls named `q`, `h` and `t`. None of these say what they do. The dialog should come from the standard Material alert dialog builder through readable calls, so the screen is clear to maintain and its error reporting keeps working.

When `viewModel.errorEvent` emits, the fragment builds a dialog with `b_2(requireContext())`, where `b_2` comes from `r7`. It then chains `.q(R.string.error)`, `.h(errorMessage)` and `.t()`. From the arguments, these probably set the title and the message, then show the dialog, but the names are unclear. I want the public `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, so the code reads plainly and depends on a documented API.

I import `MaterialAlertDialogBuilder` under the alias `b_2`. That leaves the call site as it is and changes only the import and the three method calls. Renaming at the call site as well would be cleaner, and I may do that later. `setTitle` accepts a string resource id and `setMessage` accepts either text or a resource id. I still need to check which type `errorMessage` has, to be sure it resolves to the intended overload. A test should emit an error event and assert that a dialog appears with the error title and the emitted message.